In the Format_20 resume template, the cover letter shows whatever role `currentRole` happens to hold when it is built, which can be stale or unset. It should show the designation from the profile's last work entry in the current language, or "Fresher" when there is none.

Right now the cover letter block runs only when there is a `cover_table` row and the `cover_check` preference is set. It reads `textColorHex`, `currentRole`, `signatureCell` and `signatureRow` in whatever state they have at that point. That makes the role depend on ordering: it may have been set by earlier section building, or not at all. I want the cover letter to pull its role directly. So, inside the `cover_check` branch, I query `designation` from `work_table` filtered by `profile_id` and `app_language`, take the last row with `moveToLast`, fall back to "Fresher" when there are no rows, and close the cursor.

Keeping the query inside the branch means it only runs when a cover letter is built. I'll update the comment to say the role comes from the last work row. The query has no ORDER BY, so "last" depends on the row order SQLite returns, probably insertion order. A test should cover a profile with several work rows, one with none ("Fresher"), and rows in another language being ignored.